HomeJobsTest carries its own private copy of the recursive view search that finds a visible TextView by its exact text, and VipJobsTest has the same helper. The copies can drift apart. The test suite should keep a single shared implementation that both tests use.

In HomeJobsTest, clickText calls a private withText. That helper returns null when the view is not shown. It matches a TextView whose text content equals the string, and otherwise recurses through ViewGroup children, returning the first match. VipJobsTest already has a private withText with the same body, so the duplication is exact. I'll keep VipJobsTest's copy and relax it from private to package-private, since both tests probably live in the same package. Then clickText can call VipJobsTest.withText, and I'll delete the local copy. Moving the helper into a new utility class would also work, but it means adding a file for one method.

Behavior stays the same: the null-when-hidden rule, the exact text match, and the climb to a clickable parent in clickText don't change. VipJobsTest's own wrapper that searches from the decor view still resolves to the same method. Nothing new needs to be tested. Both test classes should just compile and pass as they do now.